The fields and methods on StatsCornersFragment are being renamed to describe what they actually hold and do. StatsCornersClickListener still refers to the old names for the corners text views, the stored corner counts, the refresh calls, the match-loaded flag and the distribution handling, so it no longer lines up with the fragment. The listener should use the fragment's new member names and keep its behaviour exactly as it is. That means the same 10-item cap, the same text, the same stored values, the same refresh order and the same null handling for match distributions.

Today the listener reaches directly into StatsCornersFragment. For the two corner-count selections it caps the count at 10, writes the R.string.corners_value text into a text view, stores the count and triggers a refresh. In the default branch the cap is skipped only when the host is a MatchDetailActivity with unlimited set. When a match arrives, the listener copies a non-null match history onto the fragment, applies the match, sets a loaded flag and calls a stats update. When a distribution arrives, a non-null one is stored and applied, and a null one leaves the previous one in place.

The fragment is renaming these members. secondCornersText, secondCornersValue and refreshSecond become lineInfoView, listLimit and bindCornerStats. firstCornersText, firstCornersValue and refreshFirst become titleLabel, chartLimit and loadHistoryIfNeeded. applyMatch, matchLoaded and updateStats become updateCornerNote, visibleToUser and refreshIfReady. currentDistribution and applyDistribution become distribution and bindDistribution. Until the listener follows, it refers to names the fragment no longer has. A mechanical rename at each access point is the right fix. Keeping aliases or wrappers on the fragment under the old names would leave two vocabularies alive, and wrapping the calls in a new helper would hide a change that is meant to be pure renaming.

Ordering is what I have to keep intact. In the match branch the flag must still be set after the match is applied and before the refresh, so I am updating the comment to use visibleToUser, updateCornerNote and refreshIfReady. In each count branch, the text and the stored limit must still use the capped value before the refresh call runs. matchHistory keeps its name, and so does the null-distribution path that falls through to getClass().

Other users of the fragment's old names are changing alongside this, including the view binder that assigns the charts and the root layout. Any remaining references elsewhere in the project still need a look. A test should check that a large count is stored as 10 in listLimit and chartLimit with matching text, and that in the default branch an unlimited MatchDetailActivity skips the cap. It should also check that visibleToUser is true when refreshIfReady runs, and that a null distribution leaves the existing distribution unchanged.